The host interface method that the presenter calls with the owner-mode status is named `setCaptureMode`. The name has nothing to do with capture. It only drives the find-owner indicator, and the values it receives (2, 3, 4, plus a 1 case in the camera activity) are states of the find-owner process. Anyone reading the `TYPE_GET_OWNER_MODE` handling or the camera activity's handler comments is misled about what is being toggled. Rename the method and its parameter across the interface, both activity implementations and every call site so they describe the find-owner state. Behaviour should stay exactly the same.

In the presenter's owner-mode branch, the code reads `bytes[3]` and maps it to a UI call. A value of 0 sends 2. A value of 1 sends 3 and sets `pendingOwnerMode`, but only when the firmware isn't newer than "1-1.8-1.0.18" or settings aren't paused. A value of 2 sends 4 and may report `onOwnerNotFound`, under the same guard. A value of 3 marks `ownerModeActive`, clears the pending flag, posts message 11 and sends 2. A value of 4 sends 4 under the same guard. Every one of these calls goes through `view.setCaptureMode`, and in `CameraActivity` the switch on that value shows and hides `findOwnerContainer` and `findOwnerAnimView`. So the method is really a find-owner state setter with a misleading name. The handler's javadoc repeats the confusion by naming `setCaptureMode`, and the `onDestroy` comment does so by talking about "capture mode 3".

I'll rename the method to `setFindOwnerState(int state)` rather than wrap it or add a new method next to the old one. It has exactly one meaning, and keeping both names would leave the confusion in place. The rename has to land together in `HoverActivityHost`, `CameraActivity` and `CompatibleCameraActivity`, whose implementation is empty. In the presenter, all five call sites in this branch change. None of the conditions, flag updates, message 11 or the analytics call changes. I'll rename the parameter too (`captureMode` and `isCaptureMode` become `state`), and update the two comments in `CameraActivity` that mention the old name. Any other caller or test double of the host interface probably needs the same edit, which the compiler will point out.

There's no behavioural edge case, because the numeric values and the threading through `runOnUiThread` stay the same. A test worth having would use a fake host. It should check that each `bytes[3]` value under the firmware/pause guard produces the same state number as before: 0 and 3 give 2, 1 gives 3, and 2 and 4 give 4.